The remote model classes import Gson's SerializedName under aliases such as JsonField and, in one place, oa4. This makes the annotations hard to recognise and search for. They should use SerializedName under its own name everywhere, with every JSON key unchanged.

Right now AccountVerificationData imports com.google.gson.annotations.SerializedName as JsonField and marks customerId, email, emailConfirmationStatus and phoneNumber with that alias. Its sibling models do the same: AccountData, AccountConfirmationData, CompanyData, AccountAddressData and AccountPrimaryPhoneNumberData. The selling models use @field:JsonField. LeasingContactRequestData uses a name, oa4, whose meaning is unclear. Since they are only aliases, Gson sees the same annotation either way. The cost is readability: someone grepping for @SerializedName misses these classes, and oa4 tells a reader nothing.

My plan is to drop the alias in each file's import and write @SerializedName directly. I keep every key string and every use-site target exactly as it is, so @field: stays where it is now. I'm not tempted to remove the annotations even where the key matches the property name. Keys like "randomPassword" and "adId" differ from their properties, and explicit names also help protect against renaming the properties later.

Other files probably still use aliases and need a search. A round-trip serialization test on AccountData and LeasingContactRequestData should confirm that the mismatched keys still map correctly.